Starting a Dropbox backup from the main screen launches Dropbox sign-in with its own inline setup: a hard-coded client identifier and a null host. The main screen should start Dropbox sign-in through the app's one shared entry point, so every sign-in uses the same configuration.

When no Dropbox token exists, the backup branch in MainActivity sets dropboxBackupPending to true and then calls Auth.startOAuth2PKCE itself. It passes the app key from StringResources.dropbox_app_key, a DbxRequestConfig built on the spot with the literal "FairNote/10025", and a null DbxHost. Because the config is written out at the call site, any other place that starts Dropbox auth has to repeat that identifier and setup by hand. I'll replace the call with SqlUtils.startDropboxAuth, passing the activity and the app key, and keep the pending flag and the early return as they are. Why this helper lives in SqlUtils is unclear to me, but the import goes in next to the other utilities.

After the change, Auth, DbxRequestConfig and DbxHost may no longer be used in MainActivity, so their imports need a look. I also need to check that the helper builds an equivalent request config and host, and that the code resuming a pending backup still finds the token afterwards. A test should check that a Dropbox backup without a token still sets the pending flag and starts the auth flow.